The UserLabelContract model interface declares its return types as `io.reactivex.l_2`, which is unclear and doesn't match the real RxJava type the presenters and implementations work with. delLabel, getLabelSortList and saveLabelChange should return proper RxJava observables, so the contract is readable and compiles against RxJava.

Right now UserLabelContract.Model imports `io.reactivex.l_2` and uses it as the generic wrapper for delLabel, getLabelSortList and saveLabelChange. The name is unclear and doesn't read as any RxJava type. It is used exactly where an `Observable<T>` would go, with String and List<UserLabelBean> payloads, so I'm treating it as Observable. The same `l_2` import turns up in many other contracts, including Java ones like MedalsWallContract and DailyCheckInContract and the Kotlin ChatRoomWheelsContract. Fixing this file alone would leave the project inconsistent, so the swap to `io.reactivex.Observable` goes across all of them together.

I'm changing only the return types and the import. Parameters and the generic payload types stay as they are. I'm sticking with Observable rather than Single or Completable even where only one response is likely, because that is what the contracts already express and it keeps every call site untouched. The model implementations and presenters that subscribe to these methods probably still reference `l_2` in places, so I need to grep for every remaining use. The real check is that the whole project compiles with no `l_2` left anywhere.